The server base URL is hard-coded in every data provider and in the synchronization service. Users cannot point the app at another server, such as a test or staging instance, without editing many files. They want to set the `server.url` system property to redirect all requests, while the current addresses stay the defaults.

Right now this provider builds its TaskBuilder from a literal base URL, and so do the Photo, Message, Favorite, Incident and User providers. SynchronizationService.getServerURL returns its own literal too. Comments in UserProvider and SynchronizationService warn that the two must stay in step, but nothing enforces it. I want one small static helper in Constants that returns System.getProperty("server.url", defaultURL), and I want every call site to go through it.

I'm passing each site's current literal as the default rather than introducing one shared URL constant. This provider uses a plain http address while the others use https, so a single constant would quietly change its behaviour when no property is set. When the property is set, every site, this one included, goes to that one server, which is the point. The helper reads the property on each call, so it is not captured once. A test should check that the default comes back when the property is absent and that the override wins when it is present. Other TaskBuilder call sites elsewhere still need a look.